The review list sections and the review row click handlers refer to the review-with-feedback type by a short name, `ReviewWithFeedback`. That name does not match the type these files actually import from the reviews GraphQL protocol package, `ReviewFragmentsInterfaces$ReviewWithFeedback`. As a result, the reviews list code does not line up with its base section or with the GraphQL helper, and it fails to build.

Every place in the reviews list that holds, passes or returns a review should use the imported type. Paging, replacing a review and taking item snapshots should all behave exactly as they do today.

Today `ReviewsSection` extends `ReviewsListBaseSection<ReviewWithFeedback>`. Its list field, `addPage`, `setReview`, `getItem` and `getItems` all use that same short name. The imports in the neighbouring files name `ReviewFragmentsInterfaces$ReviewWithFeedback` in the graphql protocol package, so the short name probably does not resolve to the type that `reviewsGraphQLHelper.extractReviews` returns. The reason the class is spelled with a `$` in its name is unclear, but that spelling is the one the imports use, so I follow it.

The fix is to use that full type name consistently rather than add an alias or a wrapper. A wrapper would force conversions at every boundary for no gain. The list generics must match on both sides, because `List<ReviewWithFeedback>` and a list of the imported type are not interchangeable. The behaviour stays as it is:
- `addPage` still appends each page in arrival order, with no deduplication.
- `setReview` still uses `List.set`, so it only replaces an existing position and never appends.
- `getItems` still returns an `ImmutableList.copyOf` snapshot.

The same substitution has to happen in several other places. `ViewerReviewSection` needs it in its generic parameter, its field, `getItem` and the `setViewerReview` parameter. The `ReviewRowViewController` anonymous listener classes need it in their captured fields and constructors, and so does the like-update callback in `onReviewUpdated` and `onReviewUpdateFailed`. The base section and the controller itself probably need the same treatment, and I should check them.

A test should confirm that the sections build against the helper's return type. It should also pin down three things:
- two `addPage` calls concatenate their items.
- `setReview` on an out-of-range position throws.
- a list returned by `getItems` does not change after a later `addPage`.